PromotionManager has accumulated small readability problems that make it harder to review. A boolean is set through a redundant ternary. getOptOut and readConfigFile assign their results to throwaway local variables before returning them. A local holding the promotion sub-channel is misspelled "cannel". The class should be tidied so these spots read plainly and the spelling is correct. Behaviour must stay exactly as it is: same return values, same null-on-failure handling, same channel assignment.

Right now the APK promotion flag is computed as local.equals("1") ? true : false, which is the same as the equals call alone. getOptOut sets result to 0, immediately overwrites it with ContextUtils.getInt(ParamKeys.OPT_OUT_KEY) and returns it, so the initial zero never matters. readConfigFile declares file_content as null at the top, fills it from readStreamToString(is) inside the try and returns it at once. The catch path, which the comment says yields null for any failure including a missing file, does not read that variable. In the JSON handling, the sub-channel value read with jobj.optString(ParamKeys.PROMOTION_SUB_CHANNEL_KEY) is stored in a local named "cannel", which looks like a typo for channel.

I'll return the expressions directly and drop the temporaries. I'll also rename the local to channel in all three places it appears: the declaration, the TextUtils.isEmpty check and the setPromotionChannel call. The rename is local to that block, so no other code is affected. I'm deliberately leaving the stream handling and the catch logic in readConfigFile alone, because restructuring them would go beyond a cleanup. No new tests are strictly needed. Any existing coverage should still show that "1" sets the flag true and other non-empty values set it false. getOptOut should still return whatever ContextUtils stores, and readConfigFile should still return the file contents on success and null on failure.